In the new-program screen, the comments that explain which request is sent refer to requests by raw numbers, 1284 and 158. The code itself uses named UrlUtil constants. A reader cannot match a comment to the call next to it without looking up the numbers. The comments should name the same constants the code passes, so they stay accurate and readable.

When the cover path starts with "http", the server cover is already uploaded, and the code resends it with the update request. After an upload, it calls loadProgram with UrlUtil.SUBMIT_NEW_PROGRAM_CODE when mMenuId is blank and member_id is set. Otherwise it sets live_id and presumably sends the update request. The comments describing these paths say "request 1284" and "request 158". Those literals are probably the values behind UPDATE_PROGRAM_DETAIL_CODE and SUBMIT_NEW_PROGRAM_CODE, but I still need to check UrlUtil to confirm.

I'll reword both comments to use the constant names the code already passes to loadProgram. That ties each comment to the call beside it and keeps it correct if the numeric values change. Copying the current numbers into the comments again would go stale the same way. Behaviour does not change, so there is nothing for a test to pin down. I'll rewrap the longer comment to keep the line widths consistent.